Subtracting time with `TimeValue.add` gives wrong results whenever the total drops below midnight. Taking 15 seconds off 0:00:00 should give 23:59:45 but comes out wrong. Negative amounts should wrap around the day the same way overflow past 24 hours already does.

Right now `add` converts the amount to seconds for the given `TimeUnit2` and adds `toSeconds()`. The sum can be negative, or 86400 or more. Each unit is then taken from that sum with `%` and `/`. When the sum is negative, Kotlin's remainder and division keep the sign and truncate toward zero. That is why a negative remainder triggers the borrow branch, which adds 60 and calls `add(TimeUnit2.HOUR, -1)` while the fields are only partly updated. The hour `(addedSeconds / 3600) % 24` is then off: -15 seconds gives hour 0, not 23. The recursive borrow also works on a half-built state, so the results are hard to reason about.

I would rather not patch each borrow. I wrap the total once into the range 0 to 86399 with `((x % 86400) + 86400) % 86400`, so every remainder after that is non-negative. The borrow checks and the `hour < 0` check can stay in place; they just never fire now. The comments should say the value is already wrapped, and the 86415 example should read as 15 seconds into the day.

Tests should cover these cases:
- 0:00:00 minus 15 seconds gives 23:59:45.
- 0:00 minus one minute gives 23:59.
- Adding 86415 seconds gives 0:00:15.
- Adding exactly -86400 seconds leaves the value unchanged.